In BackPicActivity, the code that resets the user's cover to the default picture declares a nullable bitmap variable and later makes a second, final copy of it only so the callback can capture it. This redundancy makes the flow harder to read and should be tidied up. Behaviour must not change.

Right now the method declares drawableToBitmap as null, then assigns it the result of manager.drawableToBitmap on the default drawable R.mipmap.my_defaultpic. It passes it to setPicToView and then copies it into a final local named bitmap so the PuzzDataCallback passed to userEditCover can capture it. The null initialisation and the copy exist only because the first variable isn't final. I'll declare a single final Bitmap directly from the conversion and use it for both setPicToView and the callback. I'll drop the comment about the final copy, since it no longer applies.

The ordering comment matters and stays. setPicToView must still run before userEditCover because it sets fileName. If external storage isn't mounted, fileName keeps its old value, null on first use. That edge case is untouched. This is the same kind of inline cleanup being done in the other activities. A test would only need to confirm that the same bitmap still reaches setPicToView and the onSuccess path.